The "my" part's tests each carry their own way of reaching the home screen and tapping a home tile. MyTestBase duplicates it, and so do other suites, so the tests drift apart. Every suite should use one shared way to reach a settled home and open a tile by name. That keeps the tests consistent and easier to maintain.

Right now MyOwnerTest opens its screens through MyTestBase.openTile. That helper binds each item of the recyclerView_icon adapter until it finds the tile whose name_tv matches, clicks its relativeLayout, and then returns Screens.next. MyTestBase.home() waits for the adapter and a non-empty signId. StartFlowTest and TasksTestBase each carry their own variants of that wait. I am moving tile-opening into Screens as Screens.tile(home, name), and the home wait into Screens.home / Screens.isSettled. Then MyOwnerTest, MyReportTest and the others call one place, and MyTestBase's openTile goes away. I am also moving camera/takePhoto out of MyTestBase. I still need to check where their callers end up.

In MyOwnerTest only the two openTile calls change, plus dropping the unused java.util.List import. The assertions stay as they are: 15 items in the first page, "业主16" first, and ["钱多", "赵敏"]. The tests must still pass with Screens.tile. That shows the shared helper finds "业主建议" and "业主认证" just as the old loop did. The old loop threw "no tile" when a name was missing, and the shared helper should keep that failure.